When the comment dialog is open and the screen is recreated, for example after a rotation, the restored dialog loses its smiley rating setting and its link to the host screen. It should come back looking and behaving as it did before.

Today CommentDialogFragment gets everything through its constructor. That constructor casts the context to CommentListener and keeps useSmileRating in a field. When the system recreates a fragment it calls a no-argument constructor, and this class has none. The fields it relies on are also never persisted. So after recreation, listener is null and useSmileRating falls back to its default. I plan to keep the existing constructor and have it also store useSmileRating in an arguments Bundle. I will add an empty public constructor for the system to use. In onViewCreated, if listener is null, I restore context and listener from getActivity() and read useSmileRating back from the arguments.

Rebuilding from arguments, rather than adding a newInstance factory, leaves the existing callers unchanged. Those callers pass the context. VideoDialog, MapDialog and TimePickerDialog need the same treatment, whether through arguments or through getActivity(). A test should open the comment box, let the main looper idle, and recreate the activity. It should then check that smileRating is still visible and that listener is the new activity.